The income-index wave test opens IncomePonitActivity straight through Robolectric. In the app that screen is only reachable through a server link. A test that builds it directly proves nothing about whether users can actually get there. The test should reach the screen the way the app does.

Right now incomeIndexWavesLoadOnTap calls main() and throws the result away. It then builds IncomePonitActivity with Robolectric.buildActivity(...).setup(), so the activity gets a fresh, unrelated launch. If the route that leads to this screen broke, the test would still pass. As far as I can tell, nothing on the welfare screens links to it. Only a server push reaches it, and PushArouterUntil treats the link as a route path. The faithful way in is to pass "welfare/IncomePonitActivity" through that router, starting from the main screen, and follow the activity it starts. The base screen probably already has a link(activity, path) helper for this, like the one VipTest uses. That is better than a direct ARouter route call, because it goes through the same path parsing a real push link goes through.

After the change, the IncomePonitActivity import is no longer used, so it goes. Robolectric may still be needed elsewhere in the file, so I should check that before dropping it. A comment should say why this screen is reached by link. The assertions stay as they are: the title_centr text "收入指数", and the wave_load_1 bitmap changing after a tap.